The add-link screen's binding class still types two of its included layouts with binding classes that no longer match what the screen includes. The clipboard preview slot and the manual-add content slot should use the clipboard item and input form bindings. The constructor and the generated implementation also need to agree with these types. Otherwise the add-link screen cannot bind its included views.

AbstractAddLinkBinding declares clipboardPreview as a ClipboardPreviewBinding and manualAddContent as a ManualAddLinkContentBinding. Its protected constructor takes those same types. AddLinkBindingImpl casts bindings[4] and bindings[6] to them, and its onFieldChange handlers receive them too. The included layouts are now bound by ClipboardItemBinding and InputFormBinding, so the field types, the constructor parameters and every cast have to switch together. A mismatch in any one of them probably fails to compile, or fails with a cast error when the views are mapped. I am keeping the field names clipboardPreview and manualAddContent so that callers reading them keep working. Only the types change. The other fields and the constructor's parameter order stay as they are.

The impl needs matching edits. That means the super call casts, the onFieldChange switch, and the parameter types of onChangeManualAddContent and onChangeClipboardPreview. I also want to give the impl a setVariable override that accepts any variable. Callers of these fields probably use members that differ between the old and new binding classes, so those call sites still need a look. A test should inflate the add-link screen and confirm that both fields are non-null instances of the new binding types.